In the personal-details binding, the date-of-birth error field refers to the date-of-birth input itself rather than to the error layout, and the field input is always null. Screens that show or hide the DOB error, or read the field input, therefore act on the wrong view or fail on null. Both should refer to the correct views.

Right now the constructor assigns the same argument, a6, to both dob and dobError, and dobError is declared as SettingsEditText. Any code that shows or hides the DOB error is therefore changing the input field, and the error message never appears on its own. The error layout already comes in as a14 and is stored as dobErrorContainer, a LinearLayout. So I will retype dobError as LinearLayout and point it at a14, which makes it an alias of the container. I prefer this to making callers switch to dobErrorContainer, because other code probably reads dobError by that name. fieldInput is hard-coded to null even though the view arrives as a4, so I will assign a4 to it. Its declared type stays Object.

Retyping dobError could break any caller that uses it as a SettingsEditText, so I still need to check who reads it. I expect those callers only toggle visibility. A test should construct the binding and check three things: dobError is the same instance as dobErrorContainer, dob is still a6, and fieldInput is the a4 argument rather than null.